When a shop is created from a chest through the market command, every non-empty stack in the chest becomes its own listing, with that stack's amount as its stock. A chest holding several stacks of diamonds therefore shows up as several diamond listings. Each distinct item should instead be one listing of a single unit, with the total across all its stacks as stock. The command should also refuse to create a shop on the other half of a double chest that already has one.

Today the create path in MarketCommand walks the chest inventory with a separate slot counter, capped at the smaller of the chest size and 27. It calls addItem with a clone of each non-empty stack, a price of 0.0 and item.getAmount() as stock. As a result, duplicates fragment into separate listings, and the listed unit carries the whole stack amount. The sign-created path in ChestShopListener is being changed to group by item, and this command should behave the same way. I'll skip a stack if any existing listing in newShop is already similar to it by AntiScamUtils.isSimilarIgnoreUUID. For a new item, I'll clone it and set the amount to 1, then sum the amounts of all similar stacks across the full inventory as stock. The inner scan covers every slot, so stacks beyond the point where the 27-listing cap stops the outer loop still count toward stock.

Separately, the command already rejects some chests before creating. The other half of a double chest that holds a shop can still slip through, so I'll check getShopAtDoubleChest on the target and reuse the shop.chest-already-linked message. That helper is private in the listener at the moment, so it probably needs widening. A test should create from a chest holding 64 and 10 diamonds, then assert one listing, a unit amount of 1 and stock of 74.